When a video article has no videos, its empty cover and play button still respond to taps and try to start playback of nothing. Taps should do nothing unless there is actually a video to play, so users don't hit a broken playback path.

Right now the fragment checks whether article.getMedia().getVideo() is non-null and non-empty before it fills in the credit and loads the thumbnail. After that block, though, it attaches videoClickListener to playButton and videoThumbnail no matter what. An article without videos therefore shows an empty cover that still accepts a tap and hands it to a listener that probably expects a video to exist. The old comment even says outright that the listeners are set anyway.

The simplest fix is to attach both listeners inside the same guard that already protects the credit and thumbnail setup. Then a missing or empty video list leaves the views inert. I prefer this over adding a separate check inside videoClickListener, because it keeps the "has a video" decision in one place. I also update the comment to match. A test should confirm that with a null or empty video list the views have no click listener, and with at least one video both do.